The sort dialogs still refer to the old names for the icon configuration and the display-unit helper. The SortIcons class is imported from `config`, its arrays are read as `imagePaths` and `colors`, and dp conversion goes through `dp2px`. The project is moving to a consistent naming scheme, with the config under the `app` package and constant-style names for the icon and colour tables. This dialog needs to follow that scheme so it keeps compiling and showing the same icons, colours and width as before.

The sort edit dialog pulls SortIcons from the bare `config` package. It loads the chosen icon from the asset path built with `SortIcons.imagePaths[index]`, both when the image changes and when existing data is filled in. On `show()` it picks the first entry of `SortIcons.colors` as the default colour. It sizes its window as screen width minus `DateUtils.dp2px(getContext(), 80)`. The shared pieces are being renamed across the project: SortIcons now lives in `app.config`, its arrays are `SORT_IMAGES` and `FOCUS_COLORS`, and the converter is `dpToPx`. The other dialogs, SortDialog, SortImageDialog and TargetTemplateEditDialog, are switching to the same names, so leaving this one alone would break the build.

I will do a straight rename and change nothing else. The import, the two Glide loads, the default colour in `show()` and the width calculation should switch to the new names while keeping the same arguments and indices. I'm not adding compatibility aliases for the old names. Every caller is updated together, and aliases would only keep two vocabularies alive.

My working assumption is that `FOCUS_COLORS` corresponds to the old `colors` array. That mapping, and `SORT_IMAGES` keeping the old element order, still needs checking against SortIcons itself. If either changed, stored `imageIndex` values or the default colour would quietly shift. There is little to test beyond a compile. A quick check that the dialog opens with icon 0, the first colour, and the same 80dp side margins would pin down the behaviour.